The conversation detail screen records which chat is open (its jid and a marker value) in the old process-wide globals holder. Those values now belong with the app's single globals holder, which the application class sets up at startup. The screen must write and clear its markers there, so that anything checking the open chat sees the right values.

Today handleIntent sets Globals.deviceId to the chat's jid and Globals.versionCode to 1, but only when the conversation store exists. onDestroy resets them to "" and 0. The new holder declares the same two static fields: deviceId is the jid of the chat on screen, "" when none, and versionCode is the chat type, 0 for none. ApplicationC fills in its appContext during onCreate. So I only need to point this controller at the new class. The field names, the values and when they are set or cleared all stay the same. Other readers and writers of the old class probably need the same switch, and I still need to check whether anything keeps using Globals before it can go.

The new field doc says 1 means a single chat and 2 a group. This screen always writes 1, so group chats probably deserve a separate look. I am not changing that here. A test should check two things. After handleIntent with a conversation store present, AppGlobals.deviceId equals the jid and versionCode is 1. After onDestroy, they are "" and 0.